A few local variables in the store detail screen have misleading or throwaway names. The inflated banner view is called `margins`, the play icon is called `get`, and the activity component is held in a one-use temporary. This makes the banner image loader and `initView` harder to read. I want them tidied up so the names say what the values are, with no change in behaviour.

In `initView` the activity component goes into `bActivityComponent` and is used once to call `injectStoreDetail(this)`. I'll chain the call directly. `getActivityComponent()` is still called once, before the TopBar lookup, so injection order doesn't change. In the banner loader's `b` method, the `ImageView` found by `R.id.imagePlay` is named `get`, which reads like an accessor call. It is only the play overlay that the loader shows for video URLs and hides otherwise, so I'll rename it `playIcon` and keep the safe calls, since `view` is nullable. In `d`, the inflated `layout_banner_with_video` view is stored as `margins`, followed by blank lines, and then returned. I'll return the inflation expression directly, with the same context, root and attach arguments.

I'm choosing plain renames and inlining over pulling the visibility toggle into an if-expression or touching the `path as String` cast. Those would change more than the naming problem calls for, and the cast's assumption is already documented in a comment. The single-letter overrides `b` and `d` stay as they are, because they override methods whose names I don't control. Nothing outside this file refers to these locals. No new test is needed. The existing behaviour to keep is that video URLs show the play icon, other URLs hide it, and the thumbnail loads either way.